The view binding classes look up child views and inflate layouts using raw integer resource IDs, such as 2131361914 and 2131558428. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The bindings should refer to their views and layouts by named resource references, so that they stay correct and can be read.

ScreenListBinding's bind looks up three children under the root by literal integers: a FrameLayout, a RecyclerView and a TextView. Each lookup breaks to missingId if the view is absent. inflate passes a literal layout integer. Those constants only match whatever the generated R class assigned at one point, so any change to resources can make bind fail or inflate the wrong layout, and nobody can tell which view each number meant. I'll import com.pelnevio.bibleoffline_pt_ra.R and use R.id.frame_container, R.id.screen_list_recycler, R.id.screen_txt and R.layout.screen_list. I'm choosing references over named local constants because a local constant would still copy the number and drift in the same way.

The frame ID is shared with RecyclerScreenBinding, FragmentHostBinding, DetailScreenBinding and PlayerControlsBinding, so those need the same conversion. They must all map 2131361914 to the same R.id.frame_container. RecyclerScreenBinding's list ID differs from this one, so I must not merge them. The lookup order, the null checks and the inflate/attach behaviour stay as they are. A test should inflate screen_list and bind it, check that the non-null fields are returned, and check that binding a view that lacks screen_txt still fails.